The route-part models still expose their display data through Java-style getter functions such as getTypeLabel(), getTypeColor() and getImage(Context). Callers in Kotlin have to call these as methods rather than read idiomatic properties. Bring ApiProducingPlace in line with a route-part interface that exposes its display data as properties and accepts a nullable context for images, so the whole route-part hierarchy is consistent.

The BaseRoutePart interface is becoming property-based: id, label, typeLabel, typeColor and a nullable address become vals, and getImage now takes a nullable Context and returns a nullable Bitmap. ApiProducingPlace still overrides getTypeLabel() and getTypeColor() as functions and takes a non-null Context in getImage, so it no longer compiles against the interface. Its address is already a property returning null.

I'm turning typeLabel and typeColor into vals with custom getters that keep the existing loop bodies, so nothing changes in behaviour. The label still comes back as the shared label, "Multi Flux" once labels differ, or "" with no containers, and differing colours still fall back to black. getImage keeps its non-null Bitmap return, which is a valid covariant override, and it still ignores the context. Callers such as NaviProducingPlace and ApiPlace move to property access, and any remaining getTypeLabel() callers elsewhere still need a look. Tests should confirm the label and colour rules for empty, uniform and mixed containers.